The main controller field on Main is named soundManager, yet it holds a SplashMenuController that drives splash, menus, key handling and screen navigation. The misleading name makes the code harder to follow. It should be renamed to describe what it actually is, with no change in behaviour.

Today MainCanvas reads Main.instance.soundManager to tick the controller in its run loop, to paint the splash in mode 4, and to dispatch and forward key presses and releases. The field's type is SplashMenuController. Elsewhere it handles back commands, popScreens, openScreen, the time editor and the current screen, and Navigator sets its suspended flag. The name "soundManager" probably dates from an earlier guess about its role. Main's init comment also calls it the "sound controller", and that wording should change to "menu controller" at the same time. I'm choosing the plain name controller over renaming the class because the type name already says what it is, and the field only needs to stop contradicting it.

Since this is a public field, every reader has to move over together: MainCanvas, Main, Navigator, PopupForm and AlarmClockScreen, plus the Phone test harness, ClockTest and OptionsTest. Other files that reference it still need a look. Nothing should behave differently. The existing tests are the check: they must compile against the new name and still pass unchanged apart from the rename.